Several classes carry small bits of noise: casts that do nothing, an unused empty string with a temporary used only to build an error count, a misspelled method name, and a misleading local variable name. They make the code harder to read and trip static-analysis warnings. I want these cleaned up so the code reads plainly, with no change to behaviour, timing or the text users see.

In Device, the default bit rate is stored into supportedBitRates[0], oldBitRate and currentBitRate through an explicit (byte) cast of BR9_6. That cast only does something if BR9_6 is wider than a byte. It is probably already a byte constant, or an int constant that fits, so the bare assignment compiles to the same value. I will confirm its declaration before dropping the cast. The error summary builds the count from an empty characterCeros1 plus Integer.toString(length), which is just length appended to the string. Writing errorsO + length + " Errors" gives the same text for every count above 1. The 0 and 1 branches stay as they are.

The same pass covers the companion classes. In FrameTimer the (double) on 9600 does nothing because 2.0 already makes the expression double, so waitTime does not change. CommTimer's cast on getAddressVal() needs a check that the method returns a byte. LogTimer's maintainanceTask becomes maintenanceTask at its declaration and both call sites, and weekOldTime becomes fileAge, since the value is an age and not a threshold. A test should check that the "N Errors" text and the frame wait time are unchanged.